The activities wrap every findViewById result in an explicit (Button) cast. This includes the P1 step-3 "up" screen with its Startseite, Uebersicht, Back, Down and Forward buttons. The casts are redundant, the IDE and lint flag them, and they clutter otherwise simple setup code. The lookups should read cleanly, without redundant casts, and behaviour should stay exactly the same across all screens.

In onCreate, P1Schritt3UpActivity calls setContentView(R.layout.activityp1schritt3up) and then looks up five buttons: Startseite, Uebersicht, Back, Down and Forward. Each result is cast to Button before it goes into a field. The field types already say Button, presumably, since the listeners are set on them directly. The project also builds against a findViewById that is probably generic. If so, the target type is inferred and the cast adds nothing. Dropping it is the lightest fix. Wrapping the lookups in a helper or moving to view binding would be a much bigger change for a cleanup. Nothing else in onCreate needs to change. The layout, the listener setup and the navigation all stay as they are.

The same pattern appears in Startseite, P1 to P8, and the W activities, and I want them all consistent. One edge case remains: if an ID were ever bound to a non-Button view, the failure moves to an implicit cast, so it is still a ClassCastException. A missing ID still gives null and a crash at setOnClickListener. A quick launch of each screen with a tap on each button is enough to confirm nothing changed. The fix also only works if the compile SDK has the generic findViewById, so that needs checking.